The screen reader used by the app's tests re-measures every RecyclerView it meets to a fixed tall size. The texts it reports therefore differ from what a user would see on the laid-out screen. The reader also disturbs the layout that screenshots and layout checks depend on. It should read screens exactly as they are laid out.

Today, whenever collect() reaches a RecyclerView, it measures and lays the view out at its current width, or 1080 when the width is 0, and at a height of 20000 px. This is so that every row gets bound before its text is read. As a side effect, the reader changes the screen it inspects. A later screenshot, or a check of view heights such as whether a list is taller than the title bar, sees the forced 20000 px layout instead of the real one. Rows that only show up through that forced layout also hide layout faults.

I would rather give the tests a tall screen. I plan to set a w360dp-h2000dp qualifier on the shared test base, so that lists show their rows without scrolling and the reader only walks what is really there. The class comment should say it reads the screen "as it is laid out". Tests that expect rows far down a long list probably need a look, since any row below the 2000dp screen no longer gets read. A test should pin down that reading a screen leaves its views' sizes unchanged.